When a Mailbox is created as a copy of another one, the copy loses the shipping status and the e-receipt flag. It should carry over every field of the source, so that downstream consumers see the same order data as the original.

There is a copy routine in Mailbox that builds a new mailbox and assigns fields from a source one at a time: taxes, shippingAddress, products, purchaseType, authenticated, possibleProducts, relatedBlinkReceiptIds, shippingCosts, currencyCode, subject, html, emailId, and so on. shippingStatus and eReceipt are fields of the class but never get assigned there. A copied mailbox therefore leaves them at their defaults, probably null or false. That quietly drops the order state and misreports whether the message was an e-receipt.

The fix is two more plain assignments, alongside the related fields. Reference assignment matches how the routine already handles products and possibleProducts. A deep copy would break that pattern and isn't needed here. I should still check the whole field list against the class for anything else that is missing, and check whether equals or parcel code needs the same fields. A test should fill in both fields on a source, copy it, and assert they match.